In the subscription passcode screen, the local variables that hold the underlined labels for the change-MDN and resend-passcode links are called `content` and `content2`. The names say nothing about which label each one holds. I want descriptive names so the setup code reads clearly and is harder to mix up later. Behaviour must not change.

The view setup in MDNSubscriptionPasscodeActivity builds two SpannableStrings. One wraps the `change_mdn_text` resource, and the other wraps `resend_passcode_text`. Each gets an UnderlineSpan from 0 to its full length, and each is set on `changeMdnView` or `resendPasscodeView`. The logic is fine. The trouble is that `content` and `content2` are generic, and the numeric suffix invites a copy-paste slip where one label's span ends up on the other view. I'll rename them after what they hold: `changeMdnText` and `resendPasscodeText`. That matches the resource names and the view fields they pair with. A shared helper that underlines a string resource would also work, but it changes structure for just two call sites. A plain rename keeps this a cosmetic edit. The same kind of tidy-up, `espIntent` becoming `intent`, is going into the app class alongside this.

Both variables are method-local, so only this block needs editing. I need to change every use: the constructor, the `setSpan` receiver, the `length()` call in `setSpan`, and the `setText` argument. A missed spot would not compile. Tests should pin down that both views still show their full text underlined, with the span covering the whole string.